In the favouring-users list screen, two failures pass without a trace. Errors in the search filter and in the search menu setup are caught and silently discarded. When the accompanist list fails to load, the loading spinner stays on screen above the empty state. Failures should be visible in logs, and the spinner should go away.

Right now the query-change handler wraps the filtering and the call to expClaimFavouringUsersListAdapter.notifyDataSetChanged() in a try/catch with an empty body. The menu setup, which can call searchView.onActionViewExpanded(), has an empty catch too. So any exception disappears without a trace. I'll keep both catches so behaviour stays the same: the query is still marked handled and the menu still returns true. Inside each catch I'll add Log.e with a distinct tag and the throwable, so the stack trace is kept. getMessage() can be null, so I'll wrap it in String.valueOf.

In the failure callback, the code shows emptyState but calls progressBar.setEnabled(false). That doesn't hide a ProgressBar, so the spinner keeps going. Setting its visibility to GONE fixes that. I should probably check that the success path hides the bar the same way. A test should confirm that after a failed load the empty state is visible and the progress bar is gone.